The audio cache service has three related problems. When a completion broadcast arrives for a URI that does not match the expected branch, the pending entry is never cleared. The service then stays in the foreground and the pending set keeps growing.

Edits made while a save is running can be lost. Marking the save time at completion can hide changes that happened during the save.

A download started with overwrite requested still tells the downloader not to overwrite.

All three should behave correctly.

The two receiver paths near the top of the file only call removePending and releaseForeground inside the matching branch. If a result comes back for a URI that is still pending but takes the other path, nothing clears it. The foreground hold stays, and the service probably never stops. Adding an else-if that checks isPending(fromUri) and then cleans up closes that gap. I am not reshaping the existing conditions. I only want any pending URI that gets a result, by whatever route, released exactly once. Guarding with isPending keeps releaseForeground from running for URIs we never registered. That matters if releaseForeground counts down.

For saving, the saved handler sets lastSaved to System.currentTimeMillis() when the save finishes. Any change whose lastChanged falls between the start and the end of the save then looks older than the save, even though it was not written, so isSaveNeeded wrongly reports false. I will record a saveStarted timestamp where savingFile is set, just before startForegroundService. On completion, lastSaved takes that value. Edits made during the save then still count as unsaved. This assumes isSaveNeeded compares lastChanged against lastSaved, which I still need to confirm.

The download intent hard-codes OVERWRITE to false. It should pass the overwrite value already in scope there.

Tests should cover three things. A pending URI that takes the non-matching branch must be cleared and release the foreground. An edit during a save must leave a save needed afterward. An overwrite request must reach the download intent.